Image load listeners like CanvasImageLoadListener implement the nested AsyncImageable.AsyncImageListener. That nested type only re-extends the top-level AsyncImageable$AsyncImageListener, so the same listener has two names. Listeners should implement the single real listener type directly, so the indirection can be dropped from AsyncImageable.

Right now AsyncImageable declares an empty nested interface, AsyncImageListener. It only extends the top-level AsyncImageable$AsyncImageListener and has a comment saying it is the same thing. CanvasImageLoadListener and many sibling listeners implement the nested alias. I want AsyncImageable to stop carrying that alias and instead declare what an async image actually exposes, a getDrawable() returning the current Drawable. When the nested type goes away, every implementer has to name AsyncImageable$AsyncImageListener directly.

For this class that means importing AsyncImageable$AsyncImageListener and switching the implements clause. The existing AsyncImageable import stays. Behaviour does not change, because the nested interface added no methods. The same edit is needed in every listener that uses the dotted form, including CoverBubbleImageListener, which imported the nested type directly. Other references to AsyncImageable.AsyncImageListener, such as casts or parameter types, probably still need a search. The check is compilation: every listener should build and still be accepted wherever an AsyncImageable$AsyncImageListener is expected.